The number-formatting helpers carry redundant conversions: they call `toString()` on values that are already strings, and convert the bill amount before formatting it. The IDE flags these as warnings. They should read cleanly and return exactly the same text.

`DecimalFormat.format` already returns a String. The extra `toString()` before `ifEmpty { "-" }`, including in the suffix variant, does nothing. The same is true after the rounding helper's `"#.##"` formatter, the one whose `roundingMode` is set with `!!`. In the "Rp. " helper, `bills.toDouble()` is probably redundant as well. `DecimalFormat` formats any `Number`, so if `bills` is already numeric it can be passed as it is. That also avoids a detour through double for a non-double type. I still need to confirm the declared type of `bills`, because passing a non-Number would make `format` throw. I'm keeping the `roundingMode!!` and the null branches that return "-" as they are. This is only a warning cleanup, and the same kind of cleanup goes into the other touched files: a redundant template, `var` to `val`, and an unnecessary `run` block.

A test should pin down that the output does not change. A null input still gives "-". The suffix form still puts the suffix after the formatted number, separated by a space. Bills still render with the "Rp. " prefix and the same grouping. The rounding helper still applies the rounding mode it is given with the "#.##" pattern.